The permission screen (GetPermissionActivity) no longer builds. It imports listener classes from a `listeners` package that does not hold them. Java code that reads its settings client and preferences as plain fields, or calls its consent request statically, cannot reach those members. The consent dialog arguments are also requested in a way the compiler rejects. The screen needs to compile and stay callable from Java, with behaviour unchanged.

Today the activity imports ConnectionFailedHandler, PermissionClickListener and SettingsResultCallback from `listeners`. The classes it needs live in `app.listeners` as LocationErrorListener, GetPermissionClickListener and ResolutionResultHandler. I could rename every use in the body, but import aliases keep the body untouched and the change small. Java callers expect settingsClient and prefsHelper as public fields and requestConsent as a static method. Kotlin exposes the properties only through getters and setters, and puts the function on the Companion object. So I mark the two properties @JvmField and the function @JvmStatic. Elsewhere CompassFragment and PremiumActivity get the same treatment for their Java-facing members.

In requestConsent, buildDialogArgs is called through DispatchHolder.tempInstance!!. If buildDialogArgs is a static Java method, which is probably the case, Kotlin will not let me call it through an instance. I will call it on the class instead and need to confirm it really is static. The lazy creation of tempInstance with kind 22 stays in place, so the shared holder still exists before the dialog is shown.

A check should confirm that the project compiles, that a Java caller can invoke GetPermissionActivity.requestConsent and read the fields directly, and that the dialog still appears with the same strings.